Modifier parameters and fields across the UI code use several different, unclear types: nk1, UiModifier, ModifierChain, FillElement and FillModifierBase. This makes the code hard to read and hard to connect to real Compose APIs. Every modifier value should be typed as the standard Compose Modifier interface, and behaviour should stay the same.

ButtonContent2 is the restart lambda that replays checkableRow. Right now it stores its modifier as nk1, and its constructor takes nk1 too. Sibling files do the same thing with differently named types. ItemRowContent and SurfaceContent use nk1. SurfaceComposables uses UiModifier. The settings code declares locals as ModifierChain or FillModifierBase, and CameraConnectionUi declares one as FillElement. All of these are the same concept, so I'm retyping them to androidx.compose.ui.Modifier and adding the import. I'd rather use the public interface than pick one of the local names as canonical. It reads clearly, and concrete values like FillModifierBase.INSTANCE or the fill element can still be assigned to it.

For ButtonContent2 only the field type, the constructor parameter type and the import change. Wherever the stored modifier is passed back to checkableRow, that call still needs a look: checkableRow's parameter type has to accept Modifier, so it should change the same way. The same goes for any code that constructs ButtonContent2. A compile of the module is the main check. A quick recomposition test should confirm the replayed row still gets the same modifier instance.